The article screen crashes when the category list comes back empty, because it always tries to mark the first category as selected. It also leaves a running countdown timer going after the screen is closed. Both should be fixed so the screen opens with no categories and shuts down cleanly.

Right now, after the view pager gets its offscreen page limit from categories.size() and its current item is set to 0, the code calls categories.get(0).setSelect(true) with no check. The existing comment already admits that this throws IndexOutOfBoundsException on an empty list. The fix is to guard that call so it runs only when categories is non-empty. It is tempting to bail out of the whole setup early instead, but the tab layout still needs tabLayout.setViewPager(viewPager), and the recommend grid setup after it should still run. So I guard only the single line. The page limit of zero for an empty list still needs a look, in case the pager rejects it.

The activity also holds a countDownTimer that is never stopped, so its callbacks can fire after the activity is gone. I'll override onDestroy to cancel it when it is non-null, then call super.onDestroy(). Tests should cover starting the screen with an empty category list without a crash, and destroying the activity with and without a timer.